Click and dialog handlers across the app still route through the old router entry point, even though navigation should go through the dispatcher entry point. The silver sign-in banner tap needs to move as well, so it keeps working and matches the other handlers once the old router is retired.

Today the banner click in SilverSignDoneListener obtains the singleton from UrlRouter.getInstance() and routes dialog.signData.banner.link with the "floor=签到翻牌banner" track parameter. It then calls start() and dismisses the dialog afterwards. Many other listeners, such as HomeNavigateAction, VoteClickListener and FeedItemClickListener, are moving to UrlDispatcher in the same sweep. If this file keeps the old import, it probably stops compiling or ends up as the one caller left on a retired class.

The smallest correct step is to swap the import and the getInstance() receiver and leave the fluent chain alone. That keeps route, trackParam and start exactly as they are, so behaviour is unchanged. The order matters: routing still runs before dismiss(), while mContext is in use. I still need to check that UrlDispatcher exposes route(...).trackParam(...).start() with the same signatures. A test should check that tapping the banner routes to the banner link with the same track string and then dismisses the dialog.